BorderStyle offers two names for the same conversion: convertToLatex, and a thin alias toLatex that only forwards to it. The converters call the alias. That duplicates the API and invites confusion. I want one public entry point used everywhere, with conversion output unchanged.

BorderStyle.toLatex(child, state) only returns convertToLatex(child, state). Its doc comment calls it "the converters' name for convertToLatex". Every converter goes through it: DelimiterConverter's single-cell, two-cell and Fraction numerator/denominator branches, plus FractionConverter, AlignWriter, RadicalConverter, ScriptConverter, DelimitedMathConverter and BaseConverter.joinLatex. The alias adds nothing, so I'll delete it and point each caller straight at convertToLatex. The arguments stay the same, and so does each caller's choice between state and state.copy(). I'm keeping toLatexElement for now, because that rename is a separate decision. I also need to fix the Javadoc in SubscriptWriter and BaseConverter that still names BorderStyle.toLatex.

BorderStyle.toLatex is public, so I still need to search the project for any other caller before removing it, or the build breaks. This is a rename, so behaviour should not change. Existing conversion tests for fractions, delimiters, radicals and scripts should pass unmodified and produce identical LaTeX.